The two volume getters in SystemMediaVolumnUtil, getSystemMediaVolumn-style and getSystemMediaMaxVolumn, copy the audio manager's result into a local variable and then return it. That is needless noise. They should return the value directly and behave exactly as before.

Both getters lazily initialise the static mAudioManager from the context's AUDIO_SERVICE when it is null. One then reads getStreamVolume for STREAM_MUSIC and the other reads getStreamMaxVolume for STREAM_MUSIC. In each case the result goes into a local int named volume, which is returned on the next line. That temporary adds nothing. It is the kind of redundancy static analysis flags, and it makes two near-identical methods longer than they need to be.

I will return each call's result directly. I am leaving the lazy-initialisation blocks alone. Pulling them into a shared helper would be reasonable, but it goes beyond this cleanup and would touch the other methods in the class that probably use the same pattern. No callers need to change, because signatures and return values stay the same. Any existing test should still show both getters returning the AudioManager's STREAM_MUSIC current and maximum volume.